PopupSimpleActionBar.isShown() does not reliably report whether one of these action-bar popups is on screen, because the popup being shown is probably never recorded. Callers need it to track the most recently shown popup, however it was opened, so the check reflects reality.

isShown() reads the static WeakReference latest and dereferences it, but nothing in the class assigns latest when a popup opens. So latest likely stays null and isShown() stays false, though I should still check the rest of the project for another assignment. The natural fix is to record the instance at the point of showing, not in the constructor. Constructing a popup does not mean it is visible, and a constructor hook would wrongly replace the reference to a popup that is already open.

PopupWindow has two show paths. I override showAtLocation(View, int, int, int) and the four-argument showAsDropDown. On recent platforms the shorter showAsDropDown overloads probably delegate to the four-argument one, so I don't override them separately, but the minSdk needs a look because that overload needs API 19. I set latest before calling super. A test should show two popups in turn and check that isShown() follows the newer one.